Several Robolectric test classes repeat the same low-level plumbing. To read HTML from a description WebView, each one casts the view and digs into the shadow's last loadDataWithBaseURL data. To read the last Facebook post, each one indexes into SimpleFacebook's published feeds. In the background tests, the hub-launch case uses a plain launch even though what it checks is reaching the hub. This duplication makes the tests noisy and fragile if the way content or feeds get captured ever changes. The assertions should read at the level of intent, using shared helpers in the common test base.

Right now BackgroundTest's asset-screen test finds txt_detail_atout_desc, casts it to WebView, and asserts on shadowOf(desc).getLastLoadDataWithBaseURL().data. DecouvrirTest and RegionsTest do the same cast-and-shadow dance for their description views. DecouvrirTest and RoutesTest also pull SimpleFacebook.getPublishedFeeds() and take the element at size() minus one. Each copy ties the test to Robolectric's WebView shadow and to the Facebook stub's list API. That is why they import WebView, shadowOf and SimpleFacebook just for this.

I want an html(view, id) helper and a lastFeed() helper in AppTestCase so every test asserts on intent. html takes a root view rather than an activity, so the same helper works for a ViewPager page, like `shown` in DecouvrirTest or `tunis` in RegionsTest. For an activity I pass getWindow().getDecorView(), as in the atout case. I keep the ImageView check's shadowOf in BackgroundTest, so that import stays. Only the WebView import goes. In the other files I drop whichever imports become unused, but I should check each file before removing shadowOf, since other assertions may still need it.

The splash-index test calls launch() twice. The first call sets the stored index to 2, and the final assertion expects rl_choice to be visible. Both calls should go through launchToHub() so the test states that it reaches the hub. I still need to confirm that launchToHub in the base class really ends on the hub activity. The tests should keep checking the same substrings and feed fields as before. Only how those values are reached changes.